The dispose handler casts its target to classes in package P that have unclear short names (A_2, P_2, K_2). Readers can't tell which case tears down what. The classes should carry names that say what they are: a selection owner, a selection state and a text layout state. Every use should refer to them by those names.

DisposeAction switches on a case number and casts `target` to whatever that case disposes. Case 4 clears field `d` on P.A_2, the selection owner. Case 5 takes P.P_2, the selection state, reads its handle `c`, clears the handle's flag if one is present, and then nulls `c`. Case 6 sets `f = true` on P.K_2, which marks a text layout state disposed. The doc comments on those classes already describe these roles, but the class names don't. I'm renaming them to SelectionOwner, SelectionState and TextLayoutState and updating the casts here.

This is only a rename. The fields `d`, `c` and `f` stay as they are, and so does the handle type Hd.U_2, so each case behaves exactly as before. Other callers that refer to the old names probably need the same update, and the project has to be searched so nothing keeps using them. Nothing new needs a test. The existing dispose tests for cases 4 to 6 should still pass, in particular that the handle's flag is cleared before `c` is nulled.